On the voice detail screen, starting playback by dragging the seek bar leaves the play button confused: the next tap does not toggle to pause the way it does after a normal first play. Each visit also leaves the audio file's descriptor open. Both should behave cleanly.

Playback starts through firstPlay, which starts the MediaPlayer and then sets up progress tracking. Whether a tap means "first start" or "toggle play/pause" depends on isFirst. firstPlay never clears that flag itself, so any path that reaches it other than the play button probably leaves isFirst true. A seek-bar drag is one such path. The next button tap then goes down the first-play route again instead of pausing. I will clear isFirst inside firstPlay so every entry point leaves the same state. That is better than setting it in each caller, which is how the drag path got missed. I still need to check that the button handler does not rely on the flag in some other order. A test should drag the seek bar, then tap play, and assert that playback pauses.

Separately, the asset descriptor `open` is passed to setDataSource with its offset and length and is never closed. MediaPlayer keeps its own copy of the descriptor once that call returns. So I can close it right after, with no effect on playback, and each activity launch stops leaking one descriptor.